The tree-view code behind our link-maps, link-layer, select-feature and move-item screens works through types and members whose names say nothing. A node's value is `b`, its depth is `a`, and its expanded flag is the field `d`, while `d()` returns its children. The base binders are `a_2` and `c_2`. Reading or reviewing a row binder means guessing what each letter stands for. The binders should read in terms of a tree node, its value, level, children and expanded state, and a checkable node binder. Row behaviour should not change.

In LinkMapsViewBinder, bindView takes an `a_2` node and reads its element from `treeNode.b`. It computes the left margin as `treeNode.a` times `activity_margin_padding`. In bindFolder, a non-collection folder shows the expand arrow when `treeNode.d().size() > 0`, and the arrow is rotated to 90 or 0 depending on the field `treeNode.d`. The class extends `c_2`, and onNodeToggled and onNodeSelectedChanged take the same opaque node type. The existing comments already explain things like "treeNode.a of 2 gives 32 px", because the names don't.

The worst part is `d`. On the same node, the field `d` is the expanded boolean and the method `d()` is the children list. One slip turns an expand check into a children check without any obvious error at the call site. The Kotlin binders add more confusion: SelectFeatureViewBinder reads the value with `c()`, depth with `b()`, and uses `g()` and `f()` for has-children and is-expanded, so the same concept has different letters depending on the caller. The remedy is to give the library types and members real names, such as TreeNode with value, level, getChildren(), expanded/isExpanded and hasChildren(), and TreeViewAdapter, NodeViewBinder and CheckableNodeViewBinder. Then every binder uses those names.

Another option is to wrap the node in a small adapter inside each binder, or only improve the comments. That would leave two vocabularies in circulation and keep `d` versus `d()` one layer down. Renaming at the source is mechanical, and every call site ends up reading the same way. I'll update the comments that cite the old letters too, so they name `level`, `expanded` and `getChildren()`.

This has to be a pure rename. The margin stays level times padding. A collection still shows its checkbox with the arrow hidden. Other folders show the arrow only when children exist, and the static rotation stays 90 for expanded and 0 otherwise, matching the end angles animated in onNodeToggled. onNodeSelectedChanged still calls super first and reads the value only when selected. I need to watch that the Java field `expanded` and the Kotlin property `isExpanded` both map to the same underlying state on the node. I also need to confirm that `value` in Kotlin is the same thing that `c()` returned, because the Java side used the field `b`. That mismatch probably already existed as a field plus a getter, but I should check it in the library.

Everything that touches the tree API must move at the same time. That includes LinkLayerViewBinder, whose selection listener becomes a TreeViewAdapter, plus SelectFeatureViewBinder, MoveItemViewBinder, and whatever fragments build the nodes and set their level. addLayerNodes is one of them, and it probably sets the level field directly. I should search the project for any remaining `c.a.a.` or `tree.binder.*_2` references before building.

A test should bind nodes at a few levels and assert the left margin equals level times the padding dimension. It should check a folder with children, both expanded and collapsed, for arrow visibility and rotation. It should check a childless folder for an invisible arrow, and a collection for a visible checkbox with the arrow hidden. It should also confirm that selecting a node still updates the checkable base state.